The favorites screen no longer builds. Its delete-confirmation dialog and its thumbnail loading call the MaterialDialog builder and Glide through short one-letter methods whose meaning is unclear and which don't line up with the library API the project uses. It also reads several fields from the application object that are now reached under other names: the server address, the UI/theme config, the connection state and the Q&A config. I want the screen to compile and behave exactly as before. That means the same dialog texts, colours and buttons, the same favorite requests, and the same Wi-Fi-aware image loading.

Today the fragment builds its delete confirmation through a MaterialDialog builder with calls like f(int), b(int), d(int), e(int), b(String), d(String), c(String), a(callback), b(callback) and a bare c(). Its image rows call Glide's load chain with a(), c() and b(drawable). The single letters don't say what they do. Overloads like b share one name across a colour, a string and a callback, which makes the code hard to trust.

The fragment also reads readApp.serverUrl, readApp.configBean, readApp.appSettings.onlyWifiLoadImage and isWifi, and readApp.askGovConfig. The application class now reaches those values as globalAddress, uiConfig, connStateHelper.connState and connStateHelper.isWifi, and qaConfig. So the file fails to build on both counts.

I can recover the intended meaning of each letter from how it is used. In the night-mode block, f gets the background colour, b the content colour, and d and e the button colours. The read-record fragment has the same dialog shape, with content, negativeText "暂不" and positiveText "清空". So b(String) is content, d(String) is negativeText and c(String) is positiveText. The callback after "暂不" is onNegative, the one after "清空" is onPositive, and the trailing c() is show(). The theme-colour line maps to positiveColor then negativeColor. For Glide, the chain reads as centerCrop, crossFade, diskCacheStrategy, placeholder and into. I'll rename in place rather than restructure anything. Pulling the dialog into a shared helper would be tempting, since three screens repeat it, but that widens a build fix into a refactor.

Some edge cases need care. The night-mode colours are applied before the theme-colour call, and the later positiveColor and negativeColor overwrite the night button colours. That ordering has to stay exactly as it is. The "processing" guard, with its "正在处理请稍后" toast, stays untouched. So does the chained delete in the result handler, which takes the next item from selectedItems by deletedCount and passes the final argument 1. Only the address argument changes, from serverUrl to globalAddress, in all three addFavorite and cancelAllFavorites calls.

The themeColor check on readApp.configBean is a no-op that just calls getThemeColor and discards the result. I'll point it at uiConfig and leave it as it is. For images, the comment says the Wi-Fi-only setting gates loading. The replacement condition reads connStateHelper.connState, so I still need a look at what connState means, to confirm it is the same setting. The outer else keeps loading unconditionally. The ask-gov branch just swaps askGovConfig for qaConfig when reading getDiscussRule.

For tests, the screen must first compile. Beyond that, I'd pin the visible behaviour. With three items selected, the message reads "确认删除3条历史记录", and with select-all it reads "确认删除全部历史记录". The negative button resets the delete label to " 删除 " and cancels the dialog. The positive button with all selected issues cancelAllFavorites once against the global address, and a second confirm during processing toasts and sends no request. Thumbnails show list_image_default_big as the placeholder, and also as the fixed image when the gate is on but there's no Wi-Fi.